If the user leaves the order detail screen while the order details are still loading, for example by switching apps, the pending fetch is cancelled. On returning, the screen stays empty or half-loaded with no retry. Returning to the screen should reload the order details automatically when an earlier load was interrupted.

Today onPause calls ApiClient.cancelAll2(requestId) and hides the progress indicator, so callbacks never touch a paused screen. Nothing restarts the fetch afterwards, so an interrupted load is simply lost. Also, requestId is never cleared once the load finishes. That means onPause cannot tell an in-flight request from one that already completed or failed.

I will clear requestId in both onModelLoaded and onServiceError. In onPause, I set a fetchCancelled flag only when requestId is still non-null, which means a request really was in flight. A new onResume override checks the flag, resets it, and calls fetchOrderDetails again with the order ID from the intent extra INTENT_EXTRA_ORDER_ID. I prefer this to always refetching in onResume, which would re-run the request after a normal pause even when the data is already on screen. I should still check that fetchOrderDetails sets requestId and shows progress again. Tests should pin down three cases: pausing mid-load then resuming refetches once, pausing after a successful load does not, and pausing after an error does not.